The font-lookup helpers `typeface` and `optionalTypeface` each store their result in a local variable and then return it on the next line. The variable adds nothing. Please tidy both functions so they read more directly. Callers must see exactly the same results as today.

Both functions get the asset pack from `Provider.static.assetPackProvider.assetPack`. They then look up `fontFile(fontName)` and build a Typeface with `Typeface.createFromFile`. `typeface` falls back to `default` through the elvis operator. `optionalTypeface` leaves the result as null when there is no pack or no matching file. In each case the expression is assigned to a local `typeface` and returned right after. That pattern is just noise, and in `typeface` the name also shadows the enclosing function's name.

I'll return the expression directly in both places. In `typeface` the `?: default` stays on its continuation line, and that still parses as part of the returned expression. Evaluation order and the behaviour on null pack, missing file, or present file all stay the same. The existing comments about a new Typeface being created per call and about the null cases still hold, so they remain. No callers need changes. Any existing tests for fallback-to-default and for null results should keep passing as they are.